The test history screen's fragment does not fit the helper classes around it. Its history, test and result lists are loosely typed. It hands the background jobs and the click handler to coroutine launches and the adapter in forms they don't accept. The shared progress holders have the wrong element type, and a nullable user id and token go straight into the course-progress step. I want the fragment to compile and run against the typed models (exam tests, questions, categories). Each helper should get exactly the data it expects, so history loads, rows respond to taps, and course progress runs even without a signed-in id.

Right now `TestHistoryFragment` keeps `historyItems` as a list of `DisplayRowData` and `testItems` and `resultItems` as lists of `Any`. Several objects are passed as if they were suspend lambdas: `InitObserverJob`, `RequestTestedJob` and `RequestQuestionsJob` go in through `launch(block = ...)`. The adapter's `onPositionSelected` gets a `PositionSelectedHandler` imported from a bare `testhistory` package. `CourseProgressJob` is handed directly to `onSuccess`, with two `Ref.ObjectRef<Any?>` holders and a possibly null `userId` and `token`.

The helpers now declare concrete shapes. `ReplaceListCallback` takes a `List<Question>` and fills `testItems`. `InitObserverJob` collects categories from `observeCourses()` into `resultItems`. `InitObserverJob` exposes a plain `suspend fun run()` rather than being a function type. `ResultItemClickFunction` is Java. It reads `fragment.historyItems.get(position)` as an `ExamTest` and stores a type into `selectedIndex`. So the lists become `ArrayList<ExamTest>`, `ArrayList<Question>` and `ArrayList<Category>`. `historyItems` and `selectedIndex` get `@JvmField` so the Java side reaches them as fields, not through getters. I'll import the three model types from `app.data.models` and the click function from `app.testhistory`.

For the launches, I'll wrap each job in a lambda that calls `run()`. I prefer that to turning every job class into a suspend function type, because the jobs already have a `run` entry point. The adapter callback becomes a lambda that invokes `ResultItemClickFunction` with the position. `onSuccess` gets a lambda that builds `CourseProgressJob` and calls `run(it)`. The holders become `Ref.IntRef`, since the progress job probably counts with ints rather than holding objects; I still need to check its constructor. For `userId` and `token`, I'll substitute an empty string when null rather than skip the call, so a non-MyDMVApp host still launches the flow. The existing comment says they are passed on unchecked, which no longer holds, so it still needs a look. Nearby, the result and detail fragments (`TestExamResultFragment`, `TestExamResultDetailFragment`, `TestExamResultChildFragment`) have their state fields opened from private, probably for outside helpers. The child fragment's answer adapter now takes `disableWrongHighlight` and `disableCorrectHighlight`.

A test should pin down four things. First, a missions emission replaces `testItems` in place with the given questions. Second, course rows observed from the repository are appended to `resultItems`. Third, tapping a valid row sets `selectedIndex` from that row's `typeExam`, with 0 when it is null. Fourth, a success result with null id and token reaches `CourseProgressJob` with empty strings instead of failing.